The order-line model in ru.caldezo.chat.internal does not compile cleanly against the standard libraries. It carries an unresolved serialization annotation, and its equals method leans on a project-local equality helper instead of the Kotlin runtime. The sibling models and the OrderItem serializer have the same problem. OrderItem should be marked serializable with the real kotlinx.serialization annotation. Its equality should go through the standard Kotlin runtime helper and compare exactly the same fields it compares today. That keeps the model consistent with its serializer and the other order classes, and lets the module build.

Today OrderItem is annotated with @Serializable2, and its equals chains ObjectUtils.equal across id, clientUuid, productId, name, article, offerId, variantName, unitPrice, total, modifiers, imageUrl, externalStatus and rejectionReason. quantity is the one field compared with ==. Neither Serializable2 nor ObjectUtils is imported, so both names only resolve if some local shim exists. The related serializer, ProductItemSerializer, implements KSerializer2 in the same way. The models are meant to be driven by kotlinx.serialization, so these aliases are the thing to remove.

I'm moving OrderItem onto the real kotlinx.serialization.Serializable annotation. Every nullable comparison in equals will go through kotlin.jvm.internal.Intrinsics.areEqual. I could write a small local null-safe helper or use java.util.Objects.equals, and both would behave the same. I'm choosing Intrinsics because the other models in the package are switching to it, so one idiom across the package wins. The comparison order and the set of fields stay identical, and quantity stays a primitive ==. The comment above equals says hashCode must cover the same fields, so I'll check hashCode when I touch it, without changing its field set.

I also need imports for EmptyList, which the defaults probably use for modifiers, and for Intrinsics. The imports should be explicit rather than leaning on whatever supplied the old names. A test should pin down three things. Two OrderItems with equal fields, including null optionals and equal modifiers lists, compare equal and hash alike. Changing any single field, quantity included, breaks equality. An item round-trips through the serializer with only id present and the other fields taking their defaults.